The sticker pack detail screen misbehaves when anything goes wrong. If the last sticker image of a pack fails to download, the progress bars stay on screen, the add button never comes back and the pack list is never reloaded. Tapping either add button before the sticker list has loaded, or after its request failed, crashes the app. The whitelist check only works the first time. The loading dialog is set up but never shown during a download. Responses that arrive after the screen closes still act on it. The screen should recover cleanly in all these cases.

Right now `downloadStickers` wraps each sticker's work in one try block. The progress update runs inside that block, and so does the "last sticker" branch that hides both `NumberProgressBar`s and starts a fresh `LoadListTask`. The catch only dismisses `progressDialog`. So when the final image fails (for example a missing URL), the exception skips the completion branch. The bars stay visible, the add button stays gone, and `processPacks` never sees the files that did get written. The root problem is that completion is tied to the last sticker succeeding, not to it being the last one.

I'll move the completion branch into a finally block. The `i + 1 == stickers.length()` check then fires whether the last sticker was saved or skipped. The catch keeps dismissing the dialog and now also logs which sticker failed, so errors aren't silent. I could have duplicated the completion code inside the catch, but finally keeps a single path. I'll also work out the progress value once, outside the `runOnUiThread` lambda, instead of repeating the same expression in both assignments. And I'll decode the bitmap through `input.use` so the connection stream gets closed. Related to this, the dialog is configured in the download setup but `show()` is never called. Its later dismiss does nothing visible, so I'll show it there.

The whitelist path has a quiet bug. `processPacks` runs `whiteListCheckTask.execute`, which throws if that instance has already run. The throw is swallowed, so the second check is skipped without any sign. Building a new `WhiteListCheckTask` right before executing fixes this. The `onResume` comment currently says it also prepares the task for `processPacks`, so I'll trim it to only mention `onPause`. The loading task's catch returns `Pair(e.message, null)`, but an exception's message can be null. I'll fall back to `e.toString()` so the caller always gets some error text.

`stickers` is lateinit and is only set in the Volley response listener. If that request fails or hasn't come back yet, either click listener reads an uninitialized property and crashes. Both listeners should check `::stickers.isInitialized` first. In the WhatsApp button's listener, the check has to come before `checkWhiteList = true`, so a dead tap doesn't change that flag.

For late responses, I'll keep the queue in a `requestQueue` field instead of a local. Then `onDestroy` can stop it and dismiss the dialog. Otherwise a reply arriving after the screen is gone would try to touch views and dialogs that are already dead. Both `requestQueue` and `progressDialog` are lateinit, so I still need to confirm they're always assigned before `onDestroy` can run. If the screen can be torn down before the sticker list request is set up, this would throw. The other screens get the same queue-stopping treatment, and `MainActivity` also bounds its suggested-apps loop by the number of rows.

For tests, the existing failed-image download test should get a fourth sticker whose image is missing, so the last one fails. The saved files should still be the earlier successes plus the tray icon, keeping their numbering. After the download, `DownloadBAr` should be GONE and the add button VISIBLE again. It's also worth a test that tapping the add buttons after the list request failed doesn't crash, and one that the dialog is closed once the screen is destroyed.